The title buttons fade in and out as they scroll near the edges of the visible band, but the fade width is a hardcoded 10 px even though the divisor is `baseAlphaAtScroll`. If that value isn't 10, the ramp is miscomputed. The fade should track `baseAlphaAtScroll` consistently.

In the scroll alpha logic, when `centerY` is below `bottomLimit` or above `topLimit`, alpha ramps as the distance past the limit shifted by a literal 10, divided by `baseAlphaAtScroll` and by 1.875, plus 0.375. Once the distance passes that same literal 10, alpha is clamped to 0.375. The width of the ramp is hardcoded, but the slope comes from `baseAlphaAtScroll`. Those two only agree when `baseAlphaAtScroll` equals 10. Otherwise the value at the clamp point is still 0.375, but the value at the limit isn't the intended 1/1.875 + 0.375.

I replace the literal 10 with `baseAlphaAtScroll` in both ramp formulas and both clamp checks, top and bottom, so width and slope come from one value. The existing comment still cites 10 px and a worked number at 240, which probably assumes a value of 10, so I should check it.

A test should pin down three points on each side. At the limit, alpha should be about 0.908. At `baseAlphaAtScroll` past the limit it should be exactly 0.375. Beyond that it should stay 0.375. Run these for a non-10 value.